The lazy Crashlytics lookup used by the crash logger goes through opaque helper types (j_2, a_2, g_2, d_2) and an unclear method c(). It should use the standard Kotlin lambda types and the public Firebase Crashlytics API instead, so the code is readable and maintainable, with the same null-check behaviour.

Right now the class that backs the firebaseCrashlytics lazy delegate extends j_2, implements a_2 with super(0), and overrides c(). That method fetches a d_2 component through g_2.d().b(d_2.class) and returns it when it is not null. Those names say nothing about what they are. The CrashlyticsLogger that owns the delegate is moving to kotlin.Lazy and FirebaseCrashlytics, with calls such as log, recordException and setCustomKey. So this initializer has to hand back a FirebaseCrashlytics, or the cast in getFirebaseCrashlytics will not line up.

I'll make the class extend Lambda and implement Function0, keeping super(0). c() becomes invoke(), and the component lookup becomes FirebaseCrashlytics.getInstance(). I'm keeping the null branch. Per the doc comments here and in CrashlyticsLogger, the lookup should still throw a NullPointerException naming the missing component when it is absent. A test should check that getFirebaseCrashlytics returns the same instance that FirebaseCrashlytics.getInstance() gives.